In the Bluetooth card reader payment fragment, the flag that suppresses the "Unexpected Reader Disconnect … Please Retry." prompt has a misspelled name that mentions tap to pay. The flag actually covers any deliberate disconnect of a reader with a different connectivity, so the name misleads readers of the code. Give it a correctly spelled, accurate name with no change in behaviour.

The field `isTapToPayReaderDisconncetedMannuly` is cleared each time the fragment opens. It is set to true just before `Terminal.getInstance().disconnectReader(disConnectCallback)` in the branch that drops an already connected reader, and `onUnexpectedReaderDisconnect` checks it so that the retry prompt is not sent for that deliberate disconnect. The field's own doc comment says it is about a reader "of another connectivity", but the name says tap to pay, and both "Disconnceted" and "Mannuly" are misspelled. Someone reading `onUnexpectedReaderDisconnect` would probably think the guard applies only to tap-to-pay readers. I'll rename it to `isReaderDisconnectedManually`, which says what it records. I considered a new comment or a broader refactor of the disconnect flow, but a plain rename fits the same naming cleanup being done in the neighbouring files, such as `showSecondCopyDialog`, `anchorView` and `businessReaders`.

The field is private, so the rename touches only its declaration, the reset, the set in the disconnect branch, and the check in the callback. I should search the file for any other use before finishing. Nothing changes in behaviour: the reset still happens on every open, and the message text and `RE_DISCOVER` code are untouched. A test, if one is added, should confirm two things. First, a disconnect that the fragment starts itself while switching connectivity sends no retry message. Second, a real unexpected disconnect after a fresh open still sends it.